The binding's inflate method reads a default component value and then ignores it, passing null to the inflater. Because of this, any project-wide data binding component set as the default is never used for this layout. Inflation should honour the configured default component, consistently with the other bindings.

At present MangalikBaseBinding.inflate reads androidx.databinding.f_2.b into an int named defaultComponent. The comment says that value is read but not used. It then calls ViewDataBinding.inflateInternal for R.layout.fragment_mangalika with null as the component. The name of f_2.b is unclear, and an int cannot be a component anyway. So whatever DataBindingComponent the app registers as its default is dropped here, and any custom binding adapters it provides are probably never reached. I'll fetch the component from DataBindingUtil.getDefaultComponent() as a DataBindingComponent and pass it through to inflateInternal. I'm not keeping the null and just deleting the dead read, because that would keep ignoring a configured default.

The same pattern is in many other bindings, and they all need the identical fix, so I'll change them together for consistency. A null default must still work, since it amounts to today's behaviour. The now-stale "Read but not used" comment should be dropped or reworded. A test should set a default component, inflate the binding, and check that the component reaches inflateInternal, with a null default still inflating cleanly.